The fragment that lists all network share keys, and several sibling fragments in the same area, still cast the result of every findViewById lookup to the target view type: Toolbar, TextView, SegmentedGroup, ListView and so on. The IDE and lint flag each one as a redundant cast, so the code is noisy and warnings pile up. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. Behaviour must not change at all.

In onCreateView the fragment fetches its toolbar, title, left-menu text, the "no open share" label, the key-name label, the SegmentedGroup and the ListView with explicit casts around each findViewById call. The list adapter's getView does the same for tv_title, tv_subtitle and tv_note on the row layout. Because findViewById is generic in the framework the project compiles against, it already returns the type the assignment target needs, so every one of these casts is redundant. That is why lint keeps flagging them.

The fix is to drop the cast from each findViewById call and let type inference pick the return type from the declared variable or field. I considered moving to view binding or a holder-based lookup, but that is a much larger change touching layouts and build config. A mechanical cast removal keeps the risk near zero. The `(LinearLayout) convertView` cast in getView is not a findViewById call and is still needed, so it stays. The runtime behaviour is identical. A mismatched view type would still fail with ClassCastException at the same assignment, now through the generic's implicit cast. Lookups that return null are not affected either.

The same pattern runs through the sibling fragments: the per-lock share key list, the share key detail and the net key detail. I'm applying the identical cleanup there, and probably in other files with the same casts. Nothing needs a new test. The real check is that the project still compiles and that these screens still inflate and bind their views. Opening each fragment once, and scrolling the key list so getView runs with recycled rows, covers it.